The invite-friends share dialog depends on two helpers that no longer fit. It reads the screen size from a general file-utilities class, although every other dialog is moving to the UI utility class. The platform a user picks (WeChat Moments, WeChat, Weibo, QZone, QQ) is typed by the old share utility, which is being replaced by plain Android text sharing. Sharing should open the chosen app directly, or the system chooser when that app is missing. The dialog should keep its size, its platform choices and the way it reports the user's pick.

Right now ShareDialog does two jobs. It sizes its panel to 680/720 of the screen width and 850/1280 of the height, reading both values through FileUtils3.getScreenWidth and getScreenHeight on the context cast to Activity. Its onClick maps each platform view to a ShareUtils.SharePlatform value, defaults to WEIXIN_CIRCLE, and passes the result to the listener's onShareSelected. The code view is the exception: it opens its own dialog and returns before the listener is called. That listener interface is typed on ShareUtils.SharePlatform, so every caller that implements it is tied to the old utility.

I am bringing in a small ShareHelper class. It sends text through an ACTION_SEND intent aimed at the platform app's package, falls back to a chooser when that package does not resolve, and shows a toast on ActivityNotFoundException. Its SharePlatform enum carries a package name for each value. WEIXIN_CIRCLE and WEIXIN both point at the same WeChat package, so the text sharing treats them the same. Its comment says web pages send the platform as an ordinal, so the order of the constants matters. I still need to check that the order matches what the old enum used and what any web bridge sends. I would rather give the helper its own enum than keep ShareUtils just for its platform type, because that keeps the dependency on ShareUtils alive.

In this dialog the change is mechanical. The imports, the enum references in onClick and the onShareSelected signature move to ShareHelper.SharePlatform. Screen size now comes from UiUtil.getScreenWidth and getScreenHeight, and the scaling arithmetic and the Activity cast stay as they are. UiUtil probably needs those two methods, and its dipToPx becomes dpToPx. Every implementer of OnShareListener and every caller of ShareUtils elsewhere has to move to the new type as well. Hosting activities will probably need to pass their activity results to the helper.

A test should check that each platform view reports the matching SharePlatform value, including WEIXIN_CIRCLE as the default. It should check that tapping the code view never calls the listener. It should also check that on a 1080x1920 screen the panel is still 1020x1275.